Several feed screens show a short update notice that closes itself after 5000 ms. Each screen repeats the same setup for this: its own Handler, a field tracking the dialog, and an onDestroy override that cancels the pending close and dismisses the dialog. This should become one shared behaviour, so the notice still closes after 5000 ms and is still cleaned up when the screen goes away, without each activity managing it.

Right now ProfileFeedActivity, like its sibling activities, holds a `dialogHandler` built with the no-argument `Handler()` constructor and an `updateDialog` field. It posts a delayed runnable that dismisses the dialog after 5000 ms. Its onDestroy removes all callbacks, dismisses `updateDialog`, and nulls it out. The same boilerplate appears almost word for word in MoreItemsFeedActivity, SearchFeedActivity, NotificationActivity, SimilarProductFeedActivity, TopPostsFeedActivity, MoreProductFeedActivity and probably others. The no-argument constructor also ties the handler to whatever looper the creating thread has.

I'll move this into one helper on the existing `Constant` object, `dismissLater(dialog, this, 5000)`. It takes the activity so it can bind the dismissal to the activity's lifecycle itself. Then I can delete the per-activity fields, the onDestroy overrides, and the `Handler` import. The helper has to keep the old guarantees. The dialog must close after the delay if the activity is still alive. If the activity is destroyed first, the pending close must be cancelled and the dialog dismissed, so no window leaks and nothing is dismissed after destroy. Showing several notices in a row should give each one its own timer. A test should cover both the timed dismissal and the destroy-before-timeout path.